The sketch-posting code hard-codes details of the server API that are also needed elsewhere. It builds its own base URL from the build config, passes a bare "3" as the upload type when sending the image file, and uses the literal strings "message" and "resourcePath" as keys in the post body. If the API endpoint, the upload type numbering or the field names change, this file can silently drift out of sync with the rest of the networking code. The posting flow should take these values from the shared API definitions, and its behaviour should stay exactly the same.

Right now PostSketch keeps a private BASE_URL made from BuildConfig.SERVER_URL with a trailing slash. It passes that to both RetrofitConnection instances: the no-auth one used for the image upload and the authenticated one used for the post. The upload call passes the magic number 3 to postImageUpload. The post body map uses the raw keys "message" and "resourcePath". None of this is wrong at runtime. The problem is that these are facts about the API that live in the networking layer, and copying them here means they can get out of step with the rest of that layer.

I want to point both connections at ApiInterface.API_END_POINT, use UploadType.POST.getNumber() for the upload type, and use ApiInterface.POST_KEY_MESSAGE and ApiInterface.POST_KEY_RESOURCE_PATH for the body keys. After that the BuildConfig import and the BASE_URL field are unused and can go, and UploadType gets imported. I could have kept a local constant that just points at the shared endpoint, but that would only add indirection. Using the shared names directly makes the dependency explicit. Before relying on them I still need to check a few things. API_END_POINT should resolve to the same value as before, including the trailing slash that Retrofit needs for a base URL. UploadType.POST should map to 3. The two key constants should equal "message" and "resourcePath". If any of these differ, the server would get a different request, and that is not the intent here.

Nothing else about the flow changes. The progress dialog, the multipart filename trick in the fileMap key, the null-caption fallback to an empty string, and the success and failure callbacks all stay the same. A useful test would check the request, not just that the code compiles. The upload should be sent with type 3 to the same base URL, and the post body should carry exactly the keys "message" and "resourcePath" with the caption and image URL.